The captions loader does not build against the networking stack the rest of the SDK uses. It depends on response, request-body and HTTP-error types from an unclear `unnamed` package, and its transcribe call passes arguments by names that probably no longer match the captions API. Captions loading should compile and behave as before on standard Retrofit and OkHttp, like the neighbouring downloaders.

Today `FenriroCaptionsLoader` imports `ApiResponse`, `AudioFileBody` and `HttpException` from a package named `unnamed`, whose origin is unclear. The transcribe call is typed as `ApiResponse<CaptionsApiResponse>` and passes `url`, `key`, `location` and `youtubeEncodingType`. The upload wraps the audio file with `AudioFileBody.create`. Other modules are moving to `retrofit2.HttpException`, `retrofit2.Response` and okhttp3 types, so this file has to follow. I'll type the response as `retrofit2.Response` and catch `retrofit2.HttpException`. For the upload body I'll use the OkHttp `File.asRequestBody()` extension rather than writing my own wrapper. I also need to line the named arguments up with the `captionsApi.transcribe` declaration. That is probably `baseUrl`, `apiKey`, `location` and `keepAlive`, but I still need to check it, because named arguments fail to compile if they don't match.

The logic stays as it is. A 204 is still checked before the body is read, and the upload still reads the transcription id from a header, so a successful response without that header is still an error. One edge case is that `asRequestBody()` with no argument sends no media type. I need to check whether the upload endpoint expects one. Tests should cover three things. First, a 204 from transcribe is handled before any body access. Second, an upload whose response lacks the id header gives an error. Third, an HTTP error thrown during upload or transcribe is caught, which confirms that the `retrofit2.HttpException` catch matches what the client actually throws.